The normal-hit method and the miss-marker fields on GameCanvas have misleading names. On SmallMonsterActor the method is called recoil, and the fields are dropFlag, dropX and animFrame. These names make the hit and dodge logic hard to follow, and animFrame is also used for the level-up text rise. Rename them so each says what it does, with the same name across the enemy classes. Behaviour must not change.

In SmallMonsterActor, recoil(int) is the normal hit. On a 95% roll it lands and fills the damage popup with GameUtil.baseDamage. Otherwise it sets actor.dropFlag and writes the screen position into actor.dropX and actor.animFrame. GameCanvas reads those fields to draw dodgeImage. animFrame is also reused for the level-up text rise. So the names describe neither job: nothing drops, and "animFrame" hides that it is a popup y. MoguEnemy calls the same routine damagePlayer, and ShuangtouEnemy calls it shoot, even though neither damages the player or fires anything.

I'll rename the method to normalHit in all three classes. The fields become dodgeShown, dodgeX and popupY. Keeping one shared field for both the dodge popup and the level-up rise stays as it is. Splitting them would change behaviour, and that is out of scope.

Every reference has to be updated: the callers in GameCanvas's demon loop, the player-dodge branches in the enemies, the drawScene doc comment, and whatever else touches recoil. A test should check that the hit chances stay at 95, 90 and 80 percent, and that the popup reset still clears all three fields.